Glow renderers have to read the glow's on/off state, radius and opacity through GlowFormat's generic type keys (booleanKey, longKey, doubleKey). Nothing in the code says which key holds which a:glow value, so renderers can easily read the wrong one. Renderers need meaningful names that point at the same storage the DrawingML import already fills.

GlowFormat stores its values under generic keys: booleanKey, longKey, doubleKey and intKey, plus colorKey among its object keys. The DrawingML import fills these from a:glow, and a renderer has to know that the radius is the long and the opacity is the double. I want to add named aliases: enabled, radius, opacity and alpha. Each one is the same Key instance as the generic key, not a new key. A new key would mean changing the state masks and the importer, and it would split the storage so that imported glows read back as unset. FillFormat gets the same aliasing treatment for the same reason.

Each alias gets a doc comment that states its meaning and units: radius is in EMU from a:glow/@rad, and opacity runs from 0 to 1. intKey has no importer that sets it, so the comment on alpha should say it reads 0. That keeps anyone from treating it as the real opacity. A test should set values through the generic keys and read them back through the aliases, much as ShapeKeysTest sets the shadow through its setters and reads the names back.